The photo-improvement screen for a sale (消费) is broken. When it is opened for a sale, it does not check that the photo the upload needs exists. Its record query also assumes that either a transfer or a repayment request is present. In a sale neither is set, so the query has no order number to send and reads a bean that is not there. Sales need the same photo check and a query by the sale's order number.

Right now the upload step checks for a.jpg under PHOTO_DIR only when `type==0`. The sale case is `type` 6 (the −21 sale), and it goes past that check. In the query method, `orderId` comes from `clientTransferBean` when it is set. If it is not set, the code assumes a repayment and calls `clientRepaymentBean.getAppOrderid()`. In a sale both beans are null, so that call probably throws, or at best no order number is sent.

I will make `type==6` share the `type==0` photo-existence branch instead of writing a separate one, since the required file is the same. For the order number, I will add a first case for when both beans are null. That case takes `QDPayPluginApp.app.appOrderid`, which is where the app keeps the sale's order number. The existing transfer and repayment paths stay exactly as they are. The new case has to come before the repayment branch so that branch is still reached only when a repayment bean exists.

A test should open this screen in a sale flow. It should check that the query goes out with the app's order id and does not crash. It should also check that a missing a.jpg is caught when `type` is 6.